The JSON request interceptors copy the body through a buffer type with unclear names (`l.c_2`, `a_7`, `f()`) rather than the public okio `Buffer` API. That ties them to an opaque symbol layout. They should use the standard okio buffer calls and keep the same wire behavior: the prefixed JSON body in `JsonParamInterceptor`, and the re-wrapped body in `JsonRequestInterceptor`.

Today `JsonParamInterceptor` checks for a non-null body whose content-type subtype is exactly "json". If it matches, it creates an `l.c_2`, writes "p=" through `a_7`, writes the original body after it, and rebuilds the POST with `f()` as the new content under the same content type. What `l.c_2` is and what `a_7` and `f()` do is unclear from the names alone. Going by the comment and how they are used, they are probably a buffer, a UTF-8 write, and a read-out of all bytes. I will replace them with `okio.Buffer`, `writeUtf8`, and `readByteString`, which read plainly and depend on the library's public surface.

`JsonRequestInterceptor` uses the same pattern without the prefix, so it gets the same swap. Other call sites of `l.c_2` probably exist, and they need a search. `RequestBody.create(MediaType, ByteString)` must exist in the okhttp version in use. Tests should check that the content type stays the same and that the body bytes come out as "p=" followed by the original JSON, with an empty JSON body also handled.